A channel feed opened from the Watch surface, or from a topic, hashtag or chaining context, loses that context. The feed params carry only the story, video and autoplay/search details. They do not carry whether to return to Watch on exit or whether to show the publisher header. They also drop the topic title, hashtag, subtopic, chaining session and item info, tracking session key, the initial playback state, and the watching session with its active flag. The feed therefore cannot restore the right exit behaviour, header or logging. All of this should be carried with the params, survive a rebuild from existing params, and show up in debug output.

Today ChannelFeedParams is an immutable value object. Its long constructor must match the argument order in ChannelFeedParamsBuilder.build(), and its toString lists every field. The constructor currently ends at searchQuery. Nothing in it describes where the feed came from, such as Watch, a topic, a hashtag or a chaining session, or what state playback was in when it opened. The root view and logging code need that information to decide exit behaviour and header display, and to log transitions with session and item info. TransitionLogInfo, for example, takes a ChainingSessionInfo and a ChainingItemInfo.

The builder's own comment suggests adding fields one at a time behind setters or in a nested extras map. I am not doing that. The class already models each value as a public final field set positionally, and keeping that pattern means the builder can copy each field by name. So I append twelve fields after searchQuery, in a fixed order: returnToWatch, showPublisherHeader, topicTitle, hashtag, subtopic, sessionInfo, itemInfo, trackingSessionKey, fromWatch, initialPlaybackState, sessionActive, session. The builder's field list, its copy-from-params path and build() all have to use exactly that order. Several neighbouring parameters share a type (booleans, Strings), so a swap there would compile silently. The session is typed as Object because its concrete type is owned elsewhere. I add a short comment noting that sessionActive and session belong together.

Edge cases are straightforward. Any caller that never sets the new fields gets false for the booleans and null for the rest, which matches "not from Watch, no topic". The nullable references are simply concatenated into toString, which prints "null". Any other code that calls the constructor directly instead of going through the builder probably exists and still needs a look, since the arity changes.

A test should build params through the builder with every new field set to a distinct value. It should then check each field on the result, which catches positional swaps between same-typed arguments. It should also round-trip through the from-existing-params builder and rebuild, confirming nothing is dropped. Finally, it should check that toString contains each new label with its value.